Several Robolectric tests drain the main looper on their own with a direct call on the main looper's shadow. The draining should go through one shared helper so every test settles pending work the same way and any adjustment is made in one place.

PushAndStartTest registers a receiver for "new_notification", builds MyFirebaseMessagingService, starts it with the message intent, and then drains queued main-thread work by calling shadowOf(Looper.getMainLooper()).idle() before reading notification 1 from the shadow NotificationManager. LessonScreensTest does the same after opening the lessons list and before checking the banner child count. Each file carries its own Looper import just for this call. I want all of them to call a shared static idle() on HomeScreenTest instead. That probably means HomeScreenTest has to define or expose that helper, and I still need to check that it is public and static.

Once the direct calls are gone, the Looper import is unused in both files, so I drop it. While editing the imports here I also move BroadcastReceiver back into alphabetical order. The notification lookup and the assertions stay the same. The existing assertions on notification 1 and on the banner count already cover this, as long as the helper still runs the posted work before they read state.